The combined contract-test filter can evaluate wrongly. Several selections are OR-joined and the filter flag is used as given, so once they are AND-joined with exclusions, operator precedence changes the meaning. A blank filter flag also leaks into the expression. Each part should keep its intended grouping.

Right now selectionsFilter joins each selection's include filter with " || ", exclusionsFilter joins excludes with " && ", and the raw "filter" flag value is used verbatim, or "" when it is unset. These parts are then combined with "&&". If && binds tighter than ||, as it usually does, "a || b && notX" means "a || (b && notX)", so exclusions silently apply to only the last selection. A user-supplied flag containing || breaks the same way. A whitespace-only flag is not dropped either, because the combining step drops only empty parts.

My fix is to wrap the selections in parentheses only when there is more than one, which keeps the single-selection output unchanged. The flag becomes an empty string when blank and is otherwise wrapped as "( … )". Tests should cover multiple selections with exclusions, a flag containing ||, and a blank flag producing no part. Existing tests that expect the exact flag text probably need updating for the new wrapping.